When a response body can't be read or parsed, the converter currently prints the error and returns null. Callers can't tell a real failure from an empty result. Failures in reading, decoding or parsing should surface as errors, so the request fails visibly with its cause.

Right now `ResponseConverter` has three catch blocks and each one prints the stack trace and then yields null. Two of them wrap `adapter.read(jsonReader)`: one on the branch where `true_value` starts with "{", and one on the other path. The third is the outer catch that covers the work before parsing. So a malformed payload, or a failure while decoding, reaches the caller as an ordinary null body. It probably ends up as an NPE or silent misbehaviour somewhere downstream, a long way from where it actually went wrong.

I'll keep the logging and the `finally` that closes `responseBody`, and rethrow the original exception in place of the null. Wrapping it in a new type would hide the cause for no gain. A rethrow from an inner catch still lands in the outer catch, so the trace probably prints twice; that is noisy but harmless. The comments need updating to match. Tests should pin that malformed JSON on both branches throws and that the body is still closed.